When the location permission dialog is dismissed or interrupted, the app can crash in the permission result callback, because the result array may come back empty and the code reads its first entry anyway. Also, when the user denies and is asked again, the re-request only happens if all three permissions (fine location, coarse location, network state) are missing. A partial grant leaves the app without what it needs. The app should not crash, and it should ask again whenever any of the three is still missing.

In `onRequestPermissionsResult`, when the request code is `REQUEST_LOCATION_PERMISSIONS`, the handler reads `grantResults[0]` right away. Android can deliver an empty `grantResults` when the request is cancelled, for example if the activity is torn down or the dialog is interrupted. Indexing into that array then throws. The simplest fix is to fold a length check into the existing request-code condition. An empty result then falls through and does nothing, which fits a cancelled request. I'd rather not add a separate early return, because the single combined condition keeps the structure as it is. Further down, in the denied path, the re-request checks `checkSelfPermission` for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE. It joins the three checks with AND, so it asks again only when none of them is granted.

That is backwards from what the feature needs. The request asks for all three, so any one that is missing should trigger asking again. I'll switch the joins to OR and update the comment so it says "any of the three is not granted." The array passed to `requestPermissions` stays the same.

A test should deliver an empty `grantResults` with the location request code and assert there is no exception. It should also simulate a state where only coarse location is granted and check that `requestPermissions` is called again.